The fragment injectors, such as RemoteAndMetadataInjector, implement our own injector.MembersInjector interface with an injectMembers method. They should plug directly into Dagger's Android injection so that fragments can be handed to them through the standard dagger.android contract. Keeping a parallel in-house interface means extra glue and duplicated concepts.

RemoteAndMetadataInjector holds an AppComponent and an int id. In injectMembers it switches on id: id 0 casts the object to RemoteControlFragment and fills it, and every other id treats it as a TvMetadataFragment. Every other fragment injector follows the same pattern: DetailsFragmentInjector, TvGuideFragmentInjector, SplashFragmentInjector and the rest each cast and set a factory field. All of them implement injector.MembersInjector, and that is the only thing tying them to our custom type. I could keep that interface and add a bridge to dagger.android.AndroidInjector. Having every injector implement AndroidInjector directly is simpler, because the body stays exactly the same and only the interface name and the method name change, from injectMembers to inject.

The switch on id and the casts stay as they are. A wrong object type still fails with ClassCastException at the cast. Callers that still invoke injectMembers, and the factories that build these injectors (TvFragmentInjectorFactory, FragmentInjectorFactory2), probably need updating, and I still need to check them. A test should call inject on RemoteAndMetadataInjector with id 0 and with id 1 and assert that the expected fields are filled.